The parcelable value classes, TextPair among them, compare fields in equals through the project's own util.ObjectUtils helper. We want them to stop depending on that helper and use the null-safe equality already on the classpath. Equality results must not change.

Right now TextPair.equals casts the other object and then compares first and second with ObjectUtils.equal. That helper is null-tolerant, so two pairs with null strings compare without throwing. Kotlin's Intrinsics.areEqual behaves the same way: null equals only null, and anything else goes to equals on the first argument. Swapping it in keeps the semantics and removes a project-specific utility. I'd rather do this than call equals directly on the fields, which would throw on a null first. The comment that names the helper has to change with the call, and the file needs the kotlin.jvm.internal.Intrinsics import.

The same swap applies across the sibling classes: IntValue, LongValue, CodeValue, CodedEntry, AccountHolder, ViewSet and others. Some of them pass autoboxed primitives, and that still compares by value. Once every caller has moved, I need to check whether util.ObjectUtils can be dropped. A test should pin these cases for TextPair: both fields null gives equal, one side null gives not equal, and distinct but equal strings give equal.